The product package adapter calls its base adapter and view holder through one-letter methods such as `a`, `b`, `c`, `d` and `e`. Several of these are overloads of one letter that do different things: set text, toggle visibility, fetch a view. A reader cannot tell from a call site what it does, and the adapter no longer matches the readable API the other list adapters are moving to. The package model's "satisfied" flag also needs to be reached under its boolean-style name. Binding and selection should behave exactly as they do now.

Today `ProductAdapter` picks its layout with `b(position)`, returning the title layout for a `FoodPackage` and the content layout for anything else. When it binds a package row, it colours and fills the optional mark with `d` and `a`, and fetches the name text view with `c`. It then toggles the choose-again note and the empty-package note with `a(id, Boolean)`. A tag row is filled with `a(id, text)` and `a(id, stringRes, price)`, text views come from `c`, and the check image and root layout come from `a(id)` cast to `ImageView` and `LinearLayout`. The selection code writes `satisfy` on the package models.

The problem is readability and keeping the adapters in step. The single-letter names are unclear, and `a` is overloaded four ways. Which one runs depends only on the argument types: a String sets text, a Boolean sets visibility, a string resource plus arguments formats text, and a lone id returns a view. The result and restaurant adapters are being moved to descriptive calls: `getData`, `setText`, `setVisible`, `getTextView`, `getView`, `getString`. This adapter should follow them so all of them speak one vocabulary.

I will map each call by what it does, not by its letter. `b(position)` becomes `getData`. `d(id, color)` becomes `setTextColor`, and `e(colorRes)` becomes `getColor`. `c(id)` becomes `getTextView`. Each overload of `a` goes to its own method: `setText` for the strings, `setText` with the resource and argument for the price, `setVisible` for the two notes, and `getView<View>` for the raw view lookups. For those lookups I keep the explicit casts to `ImageView` and `LinearLayout` rather than switching to a typed getter. That keeps the change mechanical and the runtime behaviour identical. Tightening the types can come later. The `satisfy` writes in the three selection paths become `isSatisfy`. Probably the package model now exposes that flag under the boolean-style name, so I still need to check that the model class agrees.

The overload mapping is where a slip could hide. `tv_empty_package` is driven by `if(model.packageTags.isEmpty()) true else false`, which is a Boolean and so was a visibility call. It must become `setVisible`, not `setText`. The price call passes a string resource plus `tagPrice`, so it has to land on the formatting `setText` overload, not the plain-text one. The manual visibility code is plain `View` property access, not a holder call, so it needs no renaming. That covers the sold-out note, the check image hidden exactly when the note shows, and the strike-through that is set or cleared on every bind.

Other adapters built on the same `BaseRecyclerAdapter` and `ViewHolder` need the same treatment. The result and restaurant adapters are being converted alongside this one. Any remaining callers of the one-letter methods, and any other code touching `satisfy`, still need a look so nothing is left on the old names.

A test should show that binding gives the same result as before. A package row should get the right mark colour and text. The name should be red when choosing again and grey otherwise. The choose-again note should follow `isChooseAgain`, and the empty-package note should show only when there are no tags. A tag row should show its name and its formatted price. The sold-out state should hide the check box and strike the price, and a reused row should lose the strike-through again. On the selection side, `isSatisfy` should end up false when a selection is made, and true when deselecting leaves exactly `mustNum` tags checked.